The level word lists have grown. For example, "сено" now counts for one level, and "просвещение" yields more words than before. Several tests still assume the old counts. The statistics rows, the level-task thresholds and the found-words grid test no longer match the data.

The grid test in particular pads the word list by hand with words that are probably already in it now. It also never checks the point at which the grid starts to page.

The tests should follow the new lists, and the grid test should state exactly how found words overflow into a second page and still open their descriptions.

Right now `foundWordsOpenTheirDescriptionAndScrollAPagePerSwipe` takes the repository list for "просвещение" and appends "щи", "ров", "пес", "сени", "овен", "рев" and "сор". It then marks everything as found, restarts the game and runs 2000 frames. It taps "сон" and "сироп" and checks their dialogs, with one description string hard-coded, and then measures page swipes. With the larger list, most of those appended words are probably duplicates. Marking everything found also no longer shows when the grid begins to scroll. The test only shows that scrolling works when there is plenty to scroll.

I want the test built around the exact threshold. I will assert that "сон" is the last entry of the list, so the setup fails loudly if the data changes again. Then I will save the first 34 words plus "щи", which makes 35 found, and check that a left swipe leaves "сироп" where it was. Next I type "СОН" to reach 36 found words. After that, one swipe must move a page of more than 700, a second swipe stops at the same offset, and swipes back return to the start and then clamp at the other edge. I also give the restart 3000 frames to settle.

Rather than hard-coding a word and its description, I pick the word whose on-screen x is largest among the found set, measured while still on the first page. After paging, I tap it. Its dialog title is the word with a capital first letter, and its text must equal `WordRepository.getDescription` for that word. That way the test doesn't break every time the dictionary is edited. One subtlety is that "щи" has to go into both the list and the found set. It must stay a word with no dialog, so tapping it shows no "ОК".

The other tests need their numbers brought up to date. In `SideDialogsTest`, the stats rows for "неверие"/"перевес" change from 6, 12, 3 and 29 to 8, 14, 4 and 35, and the percentages change with them. In `LevelJobsTest` and `LevelRulesTest`, "сено" joins the found words, so the percent and letter requirements still flip only once "вино" is added.